The composable lambda classes still declare themselves with the project's own opaque function interfaces, pb.n_2, pb.m_2 and pb.j_2. They also cast their remembered callbacks to those interfaces, which makes the types hard to read and ties every caller to an unclear alias. ContentLambdas is one of these classes. The wanted outcome is that these classes and casts use the standard Kotlin function types with the same arities. Then the code reads plainly and interoperates with ordinary lambdas, and call behaviour stays the same.

ContentLambdas currently implements pb.n_2 with four type arguments, which is a three-argument function type in practice. Inside its bodies it casts remembered slots to pb.j_2<Any?, Any?>. Examples are the DensityLambdas held in densitySlot, the HomeFilterLambda held in firstSlot, and the RedLambdas used as the semantics block for the square modifier. These opaque names say nothing about what is expected. They also force anything that hands a lambda into these paths to go through the same aliases.

The fix is to declare ContentLambdas as Function3<Any?, Any?, Any?, Any?> and change each pb.j_2 cast to Function1<Any?, Any?>. Sibling classes such as ChatComposableLambda, ScreenContentLambda and ScreenComposable move the same way, with pb.m_2 becoming Function2 and pb.n_2 becoming Function3. I keep the arities exactly as they are and don't touch the dispatch logic, so dispatchIndex still picks the body and the receiver stays where it is. I'm not replacing the classes with real Kotlin lambdas. That would be a bigger restructuring than a type cleanup needs.

The edge case is casts. Every object stored in these composer slots now has to actually implement kotlin's Function1. Otherwise the cast to Function1 fails at runtime where the old cast to pb.j_2 succeeded. DensityLambdas, HomeFilterLambda, RedLambdas, io.ktor.client.request.forms.a_2 and similar classes probably need the same supertype change, and I still have to check each one. Any remaining reference to pb.n_2, pb.m_2 or pb.j_2 needs a project-wide search. A test should invoke ContentLambdas through the Function3 interface for a few dispatch indices. It should also confirm that each slot cast succeeds, for example when the square's semantics modifier is built.